The tile long-press popup menu in the popup package is still a stub: it throws "issue 6" instead of showing anything, so users get no menu of actions on a tile. The menu needs to work, with the chosen entry reported back to whoever opened it.

Today TileMenuTarget is only a skeleton. Its single method is onItemClick(PopupMenu p0, int p1, int p2), with parameter names that say nothing. It also carries the same wildcard import block as the other popup stubs, even though an interface that mentions only PopupMenu and ints needs no imports. Since I am making PopupMenu real, building clickable TextViews tagged with their index, the callback contract should say what each int means. I read the first as the entry's position in the menu and the second as the PopupMenuItem id, which PopupMenuItem now exposes.

I keep the signature shape so that callers compiled against it still compile. I only rename the parameters and add javadoc, and I drop the unused imports. I leave the plumbing that carries ids to PopupMenu's click handling and the tile code that implements this interface for a look. A test should check that choosing an entry calls onItemClick with that entry's index and its id, and that the two differ when ids are not sequential.